In the guidebook print dialog, the adapter behind the category list is named `chosenAdapter`. That name suggests it holds selected items, but it actually drives the category tabs. The field should get a name that matches what it does, so readers aren't misled about which list it feeds. Behaviour must stay exactly the same.

The dialog builds a lazily created `CategoryAdapter(onCategoryChanged)` and stores it in `chosenAdapter`. It is attached to `binding.layoutGuidebook.rvCategory`. In the `SideEffect.Success` branch it receives the available guide types (minus `GuideType.APPUSAGE`) through `addCategories`, and `selectCategory` marks the current category. Nothing about it relates to "chosen" items, so the name points the wrong way. It could also be mistaken for an adapter of picked guide entries if one is added later. Renaming it to `categoryAdapter` matches both its type and the RecyclerView it feeds.

This is a pure rename of a private property, so there are exactly three kinds of use to update: the declaration, the `setAdapter` call, and the two calls in the success handler. Because the field is private, nothing outside this class can refer to it, and the compiler will catch any reference I miss. The lazy initialisation, the disabled item animator and the exclusion of APPUSAGE all stay as they are. No new test is needed. Existing UI behaviour should stay identical, with categories still loading and the selected one highlighted.